Destroying a session does not always take it out of the session cache, especially when it has no bound account or its fields were changed after creation. Releasing a session while authentication is still pending must not break the auth callback. Destroyed sessions should really be gone.

Today `destroySession` rebuilds the cache key from the session's current getters and removes by that key. `buildSessionKey` concatenates `bindAccount` directly, so a null account turns into the text "null". The session probably stores a null account as "", so the key built at destroy time does not match the one built at create time. Setters can also change the key fields in the meantime. Either way the entry stays in `sessionMap`. I make `buildSessionKey` map null to "" so lookups stay consistent. For destroy I remove by value through `sessionMap.values().remove(session)`, because the key cannot be trusted.

That path relies on `equals`, so `GLRoomSession.equals` has to compare `bindAccount` too. A related problem is that `release()` drops `valid`, so the pending auth callback and `isValid` need null guards. A test should create a session without an account, start `auth`, and call `release`. It should then check that the callback still answers 200 and that `isValid` is false.